The primary dropdown menu only opens when its text field gains focus. Once a user picks an item, the field keeps focus, so tapping it again does nothing and the list can't be reopened to change the choice. Tapping the field should always open the list, including after a selection has been made. This matters for things like picking a birth month in the bank authentication step.

Right now PrimaryDropDownMenu sets expanded to true only from onFocusChanged when isFocused is true. That fires on the transition into focus. After an item is chosen the menu closes, but the StackTextField probably still holds focus. A later tap produces no new focus event, so expanded stays false. Clearing focus on selection would be one way out, but it fights the field's focus handling and could make keyboard or accessibility focus jump around. I'd rather keep the focus trigger and add a tap trigger. I'll use a pointerInput with awaitEachGesture, wait for the first down and then for up or cancel. Both run on PointerEventPass.Initial, so they see the events before the text field consumes them. They don't consume anything, so the field's own focus and selection handling still works. Setting expanded only when waitForUpOrCancellation returns non-null means a cancelled gesture, such as a scroll drag, won't open the menu. A first tap on an unfocused field may set expanded twice, which is harmless.

The test needs a real touch, not performClick, so it goes through the pointer path. It should tap the Month field, pick March, tap again, and check that April is shown.